On the booking setup page, when the device has no last known location, the page asks for a fresh fix. If that fix arrives while the user has left the page, for example by switching apps, it is lost. When they come back, the nearest theater is never picked. The page should pick the nearest theater on return from a fix that arrived while away. It should also stop asking for location while paused or gone, and release the location client when the page is destroyed.

Today retrieveLocation calls fusedLocationProviderApi.getLastLocation. When that returns null, it requests high-accuracy updates. onLocationChanged calls back into retrieveLocation and removes the updates, so it works as a one-shot request. Nothing ties this request to the fragment's lifecycle. onPause cancels the retrieval task and hides loading, but it leaves the location request running. A fix delivered while paused probably gets skipped by the paused path and is never tried again. onDestroy never removes updates or disconnects googleApiClient, so the client and the listener outlive the page.

I'll keep a single flag that means "no fix has been used yet". It is set in retrieveLocation whenever the location is null or the fragment is paused. onPause removes the updates while that flag is set. onResume calls retrieveLocation again while it is set. By then getLastLocation will usually return the fix that came in while the page was away, so the nearest theater gets picked. Doing it this way keeps the existing one-shot design, and updates are not left running in the background. I considered buffering the fix until resume instead, but re-querying the last location avoids holding state that could go stale. In onDestroy I remove updates only if the client is connected, then disconnect it.

The test should start booking and allow location. It then pauses the controller, simulates a fix near the Banqiao riverside theater, settles, and resumes. It should wait for the top menu description to start with that theater's name. This pins down the retry on resume.